The match screen still calls the utility library through cryptic, short names. It uses `c0.b()` for the screen width and `ToastUtils.t` for a toast, and it imports `Logger` from a package the rest of the app is leaving. These names make the code hard to read, and they break as the utility and logging packages are unified across the codebase. The screen should use the library's real, readable API and the shared logger location, with the same behaviour as before.

Today this activity imports `e.e.a.c.c0` and uses `c0.b()` as the screen width in `slideFriendRequest`. The panel is translated by half of that value when `offscreen` is true and back to 0 otherwise. `onConnectionState` shows `ToastUtils.t(R.string.net_reson_end_call)` on `DisConnect` and then finishes. `Logger` comes from `lib.common.ext`. The other call and view-model files are moving the same way. Terse toast calls become `ToastUtils.showShort`, the helper imports consolidate onto `lib.common.util.Logger` and `core.common.coroutine.CoroutineUtils`, and `c0` becomes `com.blankj.utilcode.util.ScreenUtils`. This file has to follow, or it stops compiling once the old names go away.

The fix is a straight rename rather than a local wrapper. Wrapping the odd names would keep the unclear API alive, while the blankj utilities already expose `ScreenUtils.getAppScreenWidth()` and `ToastUtils.showShort(int)`. I'm assuming `c0.b()` returned the app screen width, though the KDoc only says the panel moves by half of `c0.b()`. The sibling call activity makes the same swap, but that deserves a check. The KDoc on `slideFriendRequest` needs the new name too. The `/ 2f` stays, so the panel still goes to half the width, and the disconnect path still toasts and then finishes. Any other `Logger` callers in this file should still resolve after the package move, which is probably only a matter of imports. A test should check that the panel's `translationX` ends at half of `getAppScreenWidth()` when shown and at 0 when hidden, and that a `DisConnect` state finishes the activity.